Adding or removing group administrators through `addOrRemoveAdmin` should be driven by a flag that means "add": true adds the listed members as admins and false removes them. Today the flag is phrased the opposite way, so a call made with add-style intent probably sends the wrong request.

Right now `addOrRemoveAdmin` takes `isRemove` and hands it straight to `IOSocket.addOrDeleteAdministrator`. That method sends `EVENT_DELETE_ADMIN` when the flag is true and `EVENT_ADD_ADMIN` otherwise, always with an `AdministratorRequest(groupId, listId)`. The trouble is the flag's polarity. Any caller thinking in terms of "add" gets the inverse operation, and nothing in the types catches it because both are plain booleans.

I want the flag to mean "add", so I rename it to `isAdd` in both the view model and the socket method. I also swap the branch in the socket so that true selects `EVENT_ADD_ADMIN` and false selects `EVENT_DELETE_ADMIN`. Renaming only, without the swap, would leave the behaviour inverted. Swapping only, without the rename, would make the name lie. Inverting the value at each call site instead would scatter negations around the code.

Because the meaning of true flips, every existing caller of `addOrRemoveAdmin` and `addOrDeleteAdministrator` still needs a look. A caller that already passes true to remove would now add. The result handling in the view model stays as it is. A test should check that true emits the add event and false emits the delete event, each with the same group id and member list.